The friends widget's tap action no longer builds against the renamed widget APIs. The widget info now exposes its identifier as `id` instead of `itemId`. The Facebook post opener now lives on `FacebookWidget` and is no longer on `BaseFacebook`. Update the listener so that tapping a Twitter or Facebook entry still opens the post details.

In `FacebookActionListener.onClick`, a Twitter entry opens its details through `TwitterDialogs.openPostDetails`. It passes the fragment, its twitter account, the tweet, the widget's `itemId` and request code 40101. Any other entry goes through `BaseFacebook.openPost`. Elsewhere, `BaseWidget.setWidgetInfo` and `TasksFragment` now read `info.id`, so `WidgetInfo` has probably dropped `itemId`. `FacebookWidget.openPost` is now a public static method that takes a `FacebookController` account. This listener is a caller that has not been updated yet.

The fix is a straight rename. I read `.id` from `FriendsFragment.getWidgetInfo(fragment)`, and I call `FacebookWidget.openPost` with the same three arguments. I need to check that `fragment.facebookAccount` is now typed as `FacebookController`; the signature suggests it is, but I still need to confirm. The request code 40101 and the dialog dismissal stay as they are. A test should check that a Twitter tap passes the widget's `id` along with 40101. It should also check that a Facebook tap reaches `FacebookWidget.openPost` and that the dialog is dismissed.